The task classes for the Duke Sucellus plugin name the same two injected dependencies differently from class to class: `context`, `duke`, `gameState`, `supplies` or `state`. In some classes `context` means the plugin, and in others it means the event tracker. Reading and maintaining the tasks is confusing as a result. Every task should name these two dependencies the same way.

Right now WalkToArderMushroom holds the SquireDukeSucellus instance as `context` and the EventTracker it gets from `getTracker()` as `gameState`. `run()` checks `gameState.getFirstHits()`. Sibling tasks do the opposite. CollectPoisonTask and CollectMushroomsTask call the tracker `context` and the plugin `duke`. DestroySpareIngredientsTask uses `supplies`, and ExitArderArea uses `state`. The same word therefore points at different types from one file to the next, and that is the real source of confusion. ExitArderArea already uses `plugin` for the plugin, so I'll standardise on `plugin` and `tracker` everywhere. `tracker` also matches the getter name.

This is a pure rename. Field types, modifiers and constructor injection stay as they are, and the constructor parameter is renamed too so that it matches. The other task classes need the same rename, including call sites such as `setLoaded`/`setReady` in DestroySpareIngredientsTask. There is no behaviour change, so a successful compile plus the existing task behaviour is enough. No new test is needed beyond confirming that each `run()` still reads the same hit counter as before.